A core channel item's internal ratings can't be filled in from outside today. The rating object only has public fields and getters, and the interface declares nothing. Ratings arriving as string ids from the REST channel data need a supported way to be set, so callers stop depending on the implementation's internals.

Right now CoreInternalRatingImpl exposes mTypeId and mValueId as public fields, and its only methods are getTypeId and getValueId. The CoreInternalRating interface it implements is empty. So anything holding the interface can neither read nor write a rating, and population has to reach into the concrete class. The rating list has the same shape. I want the interface to carry setters that take the raw string ids, as the channel data delivers them, along with the Id getters. Then I can make the fields private. A null string maps to a null Id, so an unset rating still reads back as null.

The companion pieces change too. CoreInternalRating gains the four methods, CoreInternalRatingList gains add, and CoreInternalRatingListImpl makes its list private and final. Callers that wrote the fields directly, probably the model factory or NgPlatformUtility, still need a look. A test should pin down that setting "x" yields an Id for "x", that setting null yields null, and that add keeps insertion order.